The player's genre picker sends its genre requests with the settings field `key`, and it writes the chosen genre's name into the layout's `genreTitle` view. Elsewhere the settings value is now read as `apiKey`, so the picker should match. Selecting a genre should show its name in the player's header text and load pages 1 and 2 of that genre.

When a genre is picked, onItemSelected stores the position in adCounter so GenresListObserver can restore the selection. It then sets the binding's genreTitle to the genre names and calls getMovieGenreShow for page 1 with `settingsManager.getSettings().key`. The page-2 request later reuses the captured genreId and reads the same `key` field. Other callers such as PlaylistObserver and StreamFavouriteClickListener now read `apiKey` from the settings object, so `key` is probably gone or stale. The header text the player uses is probably `textType` on the binding now, not `genreTitle`.

I only rename the two references: the text goes to `binding.textType`, and both requests read `apiKey`. The genreId capture, adCounter, observers and schedulers stay as they are. I still need to check that the layout binding really exposes `textType`, and that no other listener in this area reads `.key`. A test should select a genre and check three things: the text view shows the genre name, and both page requests carry the configured `apiKey` and the same genreId.